The helper that turns a callback-style resolver into a ListenableFuture goes by the opaque name `jp`. That makes call sites such as the permission insert in AddUserBatchFunction hard to read and review. The helper and its Resolver interface should have a descriptive name that says what they do, with behaviour unchanged everywhere it is used.

In AddUserBatchFunction, each user's permission insert builds a future by calling `jp.c` with an InsertPermissionResolver. That resolver queues the insert into the shared batch and completes the future from the batch callback. The future then gets a 20-second timeout on the scheduler. Nothing is wrong with the behaviour. The name `jp` just tells a reader nothing. Renaming it to CallbackToFutureAdapter says that it adapts a callback completer into a future. I keep the method name `c` and the argument shape so the change stays a pure rename, and I don't start restructuring the timeout or batch logic at the same time.

The nested Resolver interface moves with the class, so every implementer has to change with it. That includes InsertPermissionResolver and CallbackAction, plus the other `jp.c` callers such as ItemListService and DispatchingFunction. I still need to search for any remaining references to `jp`. Since this is a rename, the check is that everything compiles. An existing test can confirm that a batched permission insert still completes its future, and still times out after 20 seconds.